Several names in the FTP and buffer code mislead readers. The FTP helper with "Bin" in its name sets whatever transfer type it is given. The code calls it with ASCII to restore the type after every binary transfer, so those calls look wrong. The whole-buffer string conversion has an unclear name that says nothing about its cleanup and trimming. Some loop variables, flags and one constant elsewhere have vague or unprofessional names. Please rename these so each name says what the thing does, and keep the runtime behaviour exactly the same.

Today ziziFtpSetBin(int fileType) passes its argument straight to ftp.setFileType. It returns true when the server accepts the type and false on rejection or an exception. Its own doc comment says it sets whatever type is passed, ASCII included. The retrieve, JSON-retrieve and store paths call it with FTPClient.BINARY_FILE_TYPE before a binary transfer. They call it again with FTPClient.ASCII_FILE_TYPE on the early-return path, where the stream is null, and after the transfer finishes. In the JSON-retrieve path, that final ASCII reset comes after a login. Each of those resets reads as "set binary to ASCII". That contradiction is the whole problem, and the method itself is fine.

I could split it into separate binary and ASCII setters, or change it to take a boolean. Both options widen the change and duplicate a one-line body. The int passthrough also matches the FTPClient constants that callers already use. The simplest fix is to give the method a name that describes the passthrough, ziziFtpSetFileType, and leave its signature and return semantics untouched. Every call site in this class switches to the new name with the same argument it passes now.

ByteArrayOutputStream2.blattoString is the second unclear name. It blanks NUL, CR and LF bytes near the start of the buffer and compacts the buffer from the end. Along the way it drops spaces in front of quotes and keeps a "?" between quotes when only spaces separate them. It then trims leading and trailing spaces. toTrimmedString describes the result well enough. The doc comment on ziziFtpGetJsonAPI names this method as the fallback format after <TOHEXSTR> and <LOB>, so that comment has to change as well, or it will point at a method that no longer exists. Inside that class, the write cursor called blatI in both toString(boolean) and the trimming method becomes writeI. It is the index that receives compacted bytes while jumpI scans backward, and the rename touches nothing else.

In other files the same cleanup applies. MFCapp has a flag, duplicated in two blocks, that records whether a non-printable byte was replaced with "?" in an error response, and it becomes foundNonPrintable. HostAgt has a constant for the "PROMPTING NOT YET SUPPORTED" message whose name is unprofessional, and it becomes TARGET_TSOV2_PROMPTINGERR. The comparison that uses it is updated to match. The targetxxxfiles string, which holds the optional binfile and txtfile JSON fragments, becomes targetfileflags at its declaration and at both places that concatenate it.

Both renamed methods are public. Before I finish I need to search the whole project for any remaining ziziFtpSetBin or blattoString callers, including scripts or configuration that might name methods as strings. I expect there are none outside these files, but that still needs checking. Since everything here is a rename, the compiler catches any missed Java reference. Comments, javadoc and logs do not get that check, so I will search those by text.

Tests should pin down that behaviour is unchanged. For the FTP helper, a mocked client should see the exact type constant passed through, and the return value should follow setFileType's result and be false when it throws. On the null-stream path the type should still be reset to ASCII when binfile is true. For toTrimmedString, fixed inputs should cover CR/LF/NUL in the first bytes, spaces before quotes, the quote–question-mark–quote case and surrounding spaces, and the outputs should be identical to today's. toString(true) should still skip the leading 4-byte word, and a buffer of four or fewer bytes should still return an empty string.